The tilt-threshold code in the guessing-game activities is cluttered with float casts and mixed literal styles. Each activity writes the same recentring and clamping logic differently. It should be written one consistent, plain way everywhere, with exactly the same gameplay behaviour.

After each answer, this activity recentres the thresholds 1300 ms later. It sets upperThreshold to Math.max(senzor+6, 6) and lowerThreshold to Math.min(senzor-6, -6), wrapping both in a (float) cast. The cast only does anything if the arithmetic produces a double. The sibling activities, IgraciL and KluboviH, use 6.0 literals, which force that. Here the literals are ints, so if senzor is a float, Math.max and Math.min already pick their float overloads and the cast is a no-op. I still need to confirm that senzor is a float in this class, because without the cast a double would no longer compile. Dropping the cast is preferable to switching the literals to 6.0, because that would add a widen-and-narrow round trip for no benefit.

The same cleanup goes into every activity at the same time. That covers the initial threshold fields, the 8 and -8 clamps, and both the pass and correct branches. The values must not change. A test should pin that a reading of 2 gives 8 and -6, and that a reading of -7 gives 6 and -13.